In QuestionWebView, the flag that controls whether scripts are queued or evaluated right away is named `ready`, but it holds true exactly when the view is busy. The name contradicts its meaning and misleads anyone reading or maintaining the script queueing logic. It should be renamed so the name matches the behaviour.

Right now `ready` starts true. `evaluateScript` sets it true before calling `evaluateJavascript`, and `flushPendingScripts` sets it false. `executeOrQueueScript` adds the script to `pendingScripts` when `ready` is true and only evaluates it otherwise. The comment above the field already says that while it is true, scripts are queued. So a true value means an evaluation is outstanding or the page is not yet usable, which is the opposite of "ready". The logic itself is consistent. Only the name is inverted, and that invites someone to "fix" a condition that isn't broken.

I'm renaming the field to `busy` and leaving every assignment and the condition as they are, so behaviour does not change. Flipping the value and negating the checks would also work, but it touches more logic for no gain and risks a mistake. The field is private, so any leftover references should be within this class. Other changes probably don't depend on it. A test, if one is written, should pin down that a script submitted while an evaluation is pending goes into the queue, and that after a flush the next submission runs immediately.